EqualizerSchemes is hard to read and maintain because its listener fields, constructor parameters and database-update code are typed with short, unclear names: a two-value tuple type, a no-result type, and one- and three-argument function types that do not say what they are. Anyone calling or reviewing this class has to guess what these types mean and what calls like `.a(...)` or fields like `.c` and `.d` do. The class should instead use the standard Kotlin pair, unit and function types, so that its API and internals are self-explanatory and consistent with the neighbouring database and equalizer code. Behaviour must stay the same.

Right now EqualizerSchemes declares four listeners. onSchemeAddedListener and onSchemeSelectedListener take a Long, onSchemeRemovedListener takes a tuple of a list of ids and a Long, and onCurrentSchemeBandChangedListener takes a Long, an Integer and a Float. All four are written with the types b, e_2, d_2 and j, imported from the h package. The meaning is clear only from context. Selecting a scheme calls `onSchemeSelectedListener.a(...)`. The update path builds `e_2` arrays of column/value tuples, passes them to `p.a`, and reads the where-clause tuple's `.c` and `.d` fields. Judging by how they are used, these are a pair's first and second values, a unit result, and one- and three-argument function types.

The root issue is naming, not logic. The equalizer DAO and DbHelper are moving to kotlin.Pair and kotlin.jvm.functions types in the same effort. DbHelper's where-building method now returns `Pair<String, List<Object>>`. If this class kept the old names, it would be the odd one out, and call sites across the boundary would mix two spellings of the same concept. So I am switching the imports to kotlin.Pair, kotlin.Unit, Function1 and Function3. I am replacing `.a(` on the listener with `.invoke(`, and the `.c`/`.d` field reads with `getFirst()`/`getSecond()`. I prefer these standard accessors over reaching into fields, because they are the public API of Pair. I am leaving h.k.c, h.k.h_2, h.n.c.i and p alone, since their roles are less obviously mappable and renaming them is a separate step.

I keep the structure untouched. The constructor still null-checks each listener through `i.a(...)` followed by `throw null`. The wildcard parameter types like `Function1<? super Long, Unit>` are still narrowed by unchecked casts into the invariant field types. The removed-listener still goes through a raw `(Function1)` intermediate cast, because `? super Pair<? extends List<Long>, Long>` cannot be cast directly to the field type. Keeping that double cast avoids a compile error. The raw `Pair[]` arrays passed to `p.a` also stay raw, matching the DAO's save path.

Edge cases are mostly about type identity. Callers that construct EqualizerSchemes must now pass Function1/Function3 instances that return Unit. Any caller still holding the old b/d_2 types will no longer compile, so those construction sites need updating; probably the equalizer manager or UI that owns this object. The method called here is `buildWhereClause`, while DbHelper's is named `buildWhere` and already returns Pair. I need to check that whatever `buildWhereClause` resolves to also returns kotlin.Pair. Otherwise the assignment to `Pair where` fails to compile, or the casts of `getFirst()` to String and `getSecond()` to List fail at runtime.

Beyond this class, everything that consumes the listeners or produces tuples for it has to agree. That covers the row mapper typed as Function1 in the DAO, DbHelper's query mapper parameter, and the selector view's Pair-typed property. I also have to make sure nothing still invokes these listeners through the old single-letter method names. The unchanged early-exit paths in the select logic, where the same id is not reapplied and currentSchemeId starts at -1 so the first call always applies, do not depend on these types.

A test should pin down behaviour, not types. Selecting a new scheme id should store it in the playback settings and invoke onSchemeSelectedListener exactly once with that id. Updating a scheme should write EDITABLE as 1 or 0 from `scheme.editable`, along with NAME and BANDS_VALUES from `bandsValuesToString()`. It should also target the row through a where clause built from ID. A null scheme id should still fail through the `whereValue` null check. A unit test with fake Function1/Function3 lambdas that record their arguments covers the listener contract cleanly.